The food order detail screen, along with the food summary and the messenger summary and order-detail screens, each repeat the same steps to load the user's registered payment methods. Loading should happen one shared way, so all these screens list the same methods.

Right now FoodOrderDetailViewModel calls paymentRemote().getPaymentUserInfo() inside runCatching. On success it takes paymentProviders, treats null as an empty list, maps each entry through toPaymentInfo, and drops the nulls to fill registeredPayments. FoodSummaryViewModel, MessengerSummaryPresenter and MessengerOrderDetailViewModel repeat the same chain. If one of them changes how a provider becomes a PaymentInfo, the screens can start to disagree. I want a single suspend extension on PaymentRemoteDataSource, next to toPaymentInfo and title in the payment select presentation package, that returns the list directly. Each caller then keeps only its own failure handling.

Behaviour should stay the same. Here a failure still leaves the earlier registeredPayments untouched, and a null provider list still gives an empty result. The other three files need the same import swap and call change. The messenger callers keep their getOrNull().orEmpty() lookup by paymentId. A test should check that null providers give an empty list and that kinds toPaymentInfo rejects are skipped.